When a trade is cancelled, whether by command or by the red glass button, anything a player has already placed in their trade slots is lost. It should go back to whoever put it there, or drop at their feet if their inventory is full. Players should never lose items by backing out of a trade.

Right now the session teardown removes both players from `activeTrades` and closes both screens. Nothing touches `tradeContainer`, so whatever sits in the two trade areas stays in that `SimpleContainer` and disappears with the session. I'll loop over the 18 trade positions after the screens close. The first nine belong to player1, starting at `TradeContainer.P1_TRADE_START`, and the next nine belong to player2, starting at `P2_TRADE_START`. Each stack goes back to its owner through `getInventory().add`, and I clear each slot afterwards so nothing can be handed out twice. `add` can take only part of a stack and then returns false, so in that case I drop the remainder with `owner.drop`. I still need to check whether a completed trade also passes through this teardown. If it does, the slots should already be empty by then and the loop does nothing.

This work sits next to a constructor change. `TradeContainer` now takes a separate viewer inventory for its bottom rows. That way each player sees their own inventory, instead of both seeing player1's. `TradeSlots` also stops a player from placing items into the other side's area. Here I just pass `player1.getInventory()` as that viewer inventory. The test should give Alice a diamond, have her put it in her area, cancel, and check that the diamond is back in her slot 0.